The map screen's activity is hard to read and maintain. Nearly every view lookup repeats a cast that the compiler no longer needs. A helper on the mobile-data dialog has the meaningless name `b()`, and the map type is set with the bare number 1. Linters flag the redundant casts, and readers must guess what `b()` and `1` mean. I want this file cleaned up, in step with the same cleanup across the other activities, so the intent reads directly from the code. Nothing the user sees or does should change.

Today `onCreate` and the two view holders, `CategoryHolder` and `CustomPlaceHolder`, fetch each view with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The project probably builds against an SDK level where that generic signature exists, but I should check the compile SDK before relying on it. Where the target is a field or a typed local such as `ImageView searchButton`, I can drop the cast and the inferred type stays the same. One expression, `((ImageView) findViewById(R.id.imageview)).setVisibility(...)`, has no assignment target to infer from. A plain `View` already has `setVisibility`, so that cast is not needed for compilation either. It is harmless, though, and I can leave it.

The two mobile-data dialogs each build an anonymous `DialogInterface.OnClickListener` with a private method `b()`. That method builds an intent for the data-usage settings component and starts it, and `onClick` calls it from a new thread. The name says nothing, so I rename it `openDataUsageSettings` in both places. This is a rename only. It keeps the same body, the same thread and the same call site, so behaviour stays exactly as it is. The two listeners are near duplicates. Merging them into one shared method would be a real structural change, though, and it belongs in a separate piece of work rather than a readability pass.

In the map setup, `map.setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`. That constant is the named form of the same value, so the map still opens as a normal map. The same number-to-constant swap is being made in the home screen's map-type chooser, for the normal, satellite and terrain types. Using the named constant here keeps the two files consistent.

I could also lean on the IDE's "remove redundant cast" inspection across the whole project at once. That is essentially what is happening, because the other activities get the same treatment: route finder, home screen and settings. It is still worth reading each site. `findFragmentById` is not generic, so the `AutocompleteSupportFragment` casts in the route finder must stay. Any lookup whose target is only `View` must keep its cast if a subtype method is called on the result. In this file every changed target is declared with the concrete widget type, so inference gives the same type as the old cast.

One edge case is the pair of identical `slidingLayout = findViewById(R.id.sliding_layout)` assignments. The second one is redundant, but removing it is outside what I am doing here, and it does not affect correctness. I also have to make sure the inferred types match the layout XML. A mismatched cast used to fail at the cast site, and now it fails at the same assignment, so any existing mismatch would surface identically.

Since nothing is meant to change, the main check is that the project compiles cleanly and the lint warnings for redundant casts disappear. A quick instrumented or manual smoke test is enough. It should open the nearby places screen and confirm the panel, zoom, share, delete and my-location buttons still respond, the map renders as the normal type, and the "connect to mobile data" button on the offline dialog still opens the data-usage screen.